The view binding classes look up their child views through `R.ViewIds.*`. Everywhere else the project refers to view IDs as `R.id.*`, so these references are inconsistent with the rest of the resource usage and probably do not resolve against the generated resource class. I want every binding, starting with the course center top binding, to refer to its views through the standard resource ID class. The same views should still be looked up in the same order, and the same missing-view messages should still be reported, so layouts keep binding exactly as they do now.

In the course center top binding, `bind` assigns each lookup ID into the local `id` and calls `rootView.findViewById(id)`. It checks the five text views `tv1` through `tv5` first, then the point views `v1_point_view` through `v5_point_view`. When a view is null it sets `missingId` to the camel-case name, such as "tv3" or "v4PointView", and breaks out of the labelled `missingId` block. Every ID comes from `R.ViewIds`, and that nested name is the whole problem. The standard resource class exposes view IDs as `R.id`, so I need to point each reference there.

I considered adding an alias class called `ViewIds` that forwards to `R.id`. I am not doing that, because it would keep the odd name alive and add a layer nobody needs. Changing the qualifier in place is the smaller fix, and it is the one that matches the rest of the codebase. The same mechanical edit has to reach the other binding classes that use `R.ViewIds`: study details top, material course tab, the FAQ bindings, the goods and course item bindings, and the rest. Any remaining `R.ViewIds` reference elsewhere in the project still needs a search, so the old name ends up fully gone.

Nothing else in `bind` changes. The order of lookups, the messages, the labelled break and the null checks all stay as they are. That matters for the documented rule that text views are reported before point views.

A test should inflate the layout and confirm that binding succeeds. It should also remove one view, for example `tv1`, and check that the exception message names "tv1". A second case should remove both a text view and a point view and check that the text view is the one reported.